Across the app, toast durations and view/bottom-sheet states are passed as bare integers, such as 0 for a toast length, 3 for a bottom-sheet state and 8 for visibility. Someone reading the support dialog, playlist screens, lyrics flow or response handlers has to remember what each number means, and a wrong value would be easy to miss in review. The wanted outcome is that these call sites say what they mean through the platform's named values. The behaviour users see must not change: the same short toasts, a fully expanded support sheet and the same hidden views.

In SupportUsDialog the sheet is opened with BottomSheetBehavior.from(bottomSheet).setState(3). Each failure path (ad load failure, show failure, video not available, no internet) calls AppUtils.showToast(context, message, 0) after it hides pbLoading and shows watchVideoBtn again. The same habit shows up elsewhere. PlaylistFragment, ResponseCallback, TrackLikeCallback, PlaylistResponseHandler, LyricsCallback and g0_2 all pass 0 as the toast duration, and a couple of them pass 8 to setVisibility. The numbers are correct, since 3 is STATE_EXPANDED, 0 is Toast.LENGTH_SHORT and 8 is View.GONE. They just hide intent, and the comment "open the sheet fully expanded" is the only thing telling a reader what 3 means.

I'll replace each literal with its named constant: BottomSheetBehavior.STATE_EXPANDED, Toast.LENGTH_SHORT and View.GONE. Each file that uses them needs the android.widget.Toast or android.view.View import. BottomSheetBehavior is already used in the dialog, so its constant needs nothing new. I could instead change AppUtils.showToast to take a default duration, or add helper overloads. That would touch a shared utility and its callers' signatures, while this is meant to be a readability change with no behaviour change, so inlining the constants at the call sites is smaller and easier to review. AppUtils.showToast has a two-argument-plus-context form and a form without context. Both keep their current signatures.

Because the constants compile to the same integers, runtime behaviour is identical. The only risks are importing the wrong Toast or View class, or picking LENGTH_LONG or VISIBLE by mistake. Further call sites probably use the same literals, so a project-wide search for showToast(..., 0) and setVisibility(8) still needs a look. There is little to test beyond compilation. A quick check should confirm that the support sheet still opens expanded and that the error toasts still appear briefly.